The two private spacing fields in InfFlowLayout have misleading names. The one called LEFT_RIGHT_SPACE is actually the vertical gap added above every row. Both are written in upper case as if they were constants, yet they are mutable and read from XML. This makes the measuring and layout code hard to follow. I'd like them renamed after the XML attributes they come from, `space` and `lineSpace`, with the doc comments updated to match. Measurement, layout and the log output must stay exactly as they are.

Today InfFlowLayout keeps two pixel gaps as private vars, _SPACE and LEFT_RIGHT_SPACE. Both default to dip(4) and are overwritten in init from the styleable attributes InfFlowLayout_space and InfFlowLayout_lineSpace. _SPACE is subtracted from the remaining row width after each child during measuring, and added to left after each child in onLayout, so it is the horizontal gap between children. LEFT_RIGHT_SPACE is added to each row's height when summing the container height. It is also added to top at the start of each row in onLayout. So it is the vertical gap between rows, not anything "left/right".

The problem is purely one of naming. LEFT_RIGHT_SPACE says the opposite of what the value does. Anyone reading the onMeasure height loop or the onLayout top arithmetic has to work out that it is vertical. Upper-case names also suggest compile-time constants, but these are vars set per instance from XML. The names also don't line up with the attribute names users write in layouts. That mismatch makes it harder to trace an attribute to its effect.

I'm renaming the fields to `space` and `lineSpace`, matching the styleable suffixes exactly. One option would be to rename the XML attributes to fit the fields. I'm not doing that, because it would break every layout that already sets them. Turning the fields into real constants is not possible either, since the values come from attributes at construction time. Descriptive names like horizontalGap and rowGap would also work. Reusing the attribute names gives a single vocabulary from XML to code, and that seems the better choice.

Every read and write has to move to the new names. That means the init assignments, the heightSum accumulation in the measuring loop, the `useWidth = width - ...` reset, the `top += ...` in onLayout, and the `left += ...` after each child. The class doc comment and the onLayout doc comment name the old fields, so they change too. So does the inline comment about useWidth already having the gap taken off. Since the fields are private, nothing outside this file can refer to them. I should still search the rest of the file for any other use I might miss.

The Log.v line is the one spot where I deliberately leave the visible text alone. Only the interpolated expressions switch to the new fields; the "_SPACE=" and "LEFT_RIGHT_SPACE=" labels stay. That way the log output is byte-for-byte the same and anyone filtering on it is unaffected. Defaults, attribute lookups, and the never-cleared mLineHeightMap behaviour all stay unchanged. This is a rename, not a behaviour fix.

A test should pin down that the geometry is identical before and after. The doc comment's examples make good fixtures. With a width of 100 and a space of 4, children of 40, 40 and 30 leave 56, then 12, so the 30 wraps onto a second row. With row heights of 20 and 30 and a line gap of 4, rows sit at 4..24 and 28..58. A test should also check that non-default XML values for space and lineSpace still land in the right places: the first changes horizontal offsets and the second changes row tops and total height. That guards against the two being swapped during the rename.